In the app settings screen, confirming the "Da" dialog wipes every stored receipt and its items before the settings are even checked. If the save is then rejected, because a required field is empty or the certificate fails to load, the user sees an alert. The settings are unchanged, but the receipts are already gone. Receipts should be deleted only when the settings are actually saved. A rejected save must leave both the settings and the receipts untouched, so that fixing a typo does not cost the user their receipt history.

Right now the positive-button handler in AppSettingsFragment calls receiptItemDAO.deleteAll() and receiptDAO.deleteAll() first and saveSettings() after. saveSettings is void. In real mode it returns early after showAlert when any of the seven text fields is empty ("Molimo popunite sve podatke!"), or when a new or changed certificate throws while loading. Those returns happen before the general upserts, so a failed validation leaves settings intact. The deletions have already run by then, though, and the caller cannot tell a rejected save from a successful one. That is the whole bug: the order, and the missing signal back to the caller.

I could copy the validation into the click handler, or run it in a separate pre-check method. Either way the checks would be duplicated and could drift apart, and the certificate check has to actually load the file anyway. The simpler fix is to have saveSettings return a boolean. It returns false at both early exits and true after Settings.getInstance().load() and clearBackstack. The handler then deletes items and receipts only on true, keeping the order items first, then receipts. One edge case is a certificate path that passes loading and has its own upsert of certificateFilename before a later failure. In this method that upsert is the last statement in the try, so no later check can fail after it. I also need to update the Javadoc to mention the false return. AppSettingsAdminFragment has the same pattern and gets the same treatment. Other callers of saveSettings in this class can ignore the return value.

A test should pin down three cases. With an empty required field in real mode, confirming the dialog shows the alert and leaves the receipt and receipt item counts unchanged. With an unreadable certificate, the same holds. With valid input, the settings are written and both tables end up empty.